The dress-up stage scenes use vague, numbered member names such as sprites2, sprites3, extraSprite and fadeTask for the character's face sprites and the face-reset timer. Each stage has its own name for the same thing, which makes the per-stage face-switching code hard to read and to share. The fields should have names that say what they hold and be consistent across stages.

SelectRandomAction.onFire hides every sprite in stage.sprites3. If stage.progress is at least 2, it shows one of the first two faces, picked with MathUtils.randomInt(0, 1). Otherwise it shows the face at index progress. It then hides extraSprite and pauses fadeTask. Stage0ResetTask does the same thing through sprites2, without the random branch. These are face sprites and a face-reset timer, and the names hide that.

I'm renaming the fields in both Stage0Scene and Stage1Scene to faces, extraFace and faceResetTask, so both stages read the same way. This action has to follow the rename, and so does every other reader of these fields, because any missed reference will fail to compile. I'm not touching the logic: the progress >= 2 branch and the inclusive 0..1 random range stay as they are. A test should confirm that for progress 0 and 1 exactly that face is visible, that for progress 2 only face 0 or face 1 is visible, and that the extra face ends up hidden and the reset task paused.